The On Now guide can end up stuck in a suspended state when a touch on a card is cancelled. This happens, for example, when the gesture turns into a scroll of the parent list, so no lift event arrives. Separately, program-update subscriptions pile up as card view holders are rebound. Suspension should always clear when a touch ends, and each holder should keep only one live subscription.

On non-TV devices the card's touch listener sets fragment.suspended to true on ACTION_DOWN and clears it only on ACTION_UP. When the parent scrolling view intercepts the gesture, the card receives ACTION_CANCEL instead of ACTION_UP, so suspended stays true until some later tap on a card. The simple fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so clicks and long presses keep working. I'll also update the comment to mention cancel.

In the bind path, each bind subscribes to ProgramUpdate through RxBus and registers the subscription under the holder. That bind code probably runs again for a recycled holder, and nothing disposes the earlier subscription, so stale ones keep calling updateColors. Calling RxBus.unregister(this) before subscribing keeps exactly one subscription per holder. I still need to check that unregister disposes everything registered under this holder key. Tests should cover a cancelled touch leaving suspended false, and a rebind producing a single updateColors call per update.